Many screen tests force an extra-tall screen because the shared toolbar, drawn as a column of icons, takes up most of the default screen height. The tests should pass at the normal default screen size so they reflect what users see on ordinary phones.

Right now MyInfoActivityTest and its neighbours pin a tall screen with a class-level Robolectric qualifier. Some use DirectoryScreens.TALL_SCREEN. The ORS ones use "w411dp-h1600dp", with a comment saying the drafted shared toolbar takes most of the default screen. The override only exists so the content below that toolbar fits on screen and the tests can reach it. Once the toolbar lays out properly, the override no longer helps and starts hiding problems: a layout that crowds out content on a normal phone would still pass. So I'm dropping the annotation and its import from every affected class rather than moving the tall qualifier into a global test config, which would hide the same regressions.

DirectoryScreens stays imported here. Whether anything in the file still uses it, and whether TALL_SCREEN is still needed anywhere, needs a look. If nothing uses it, the constant may be dead. Some tests may have passed only because a view sat within the tall viewport. Those need checking at default size, where they may have to scroll to the view rather than assume it's visible. The suite should pin down that each screen's key views are present and clickable under the default qualifiers.